Our Robolectric test helpers are scattered and duplicated. Typing into a field, tapping a view and waiting for a toast are written separately in several test helper classes. Many tests also spell out the same toast wait inline with ShadowToast. The copies have already drifted apart, for example in what they check before a tap. I want one shared set of these steps that every app test can use, so tests read alike and behave alike.

Screens carries its own static type, tap, toast and waitToast. IdTest has another type and tap, plus shows and a toast(String) waiter. Several tests, among them BillRulesTest, UpdateTest, CheckoutTest and CardApplyTest, call Device.waitFor with ShadowToast.getTextOfLatestToast() inline. CardApplyTest goes through CardSteps.tap. CheckoutTest uses a waitText that does the same job as shows. The copies differ, and none of the tap versions checks that the view is actually visible. Every one of these tests extends AppTest, so that base class is where the helpers belong, as protected statics. I am putting them there rather than in a static utility like Screens because subclasses then call them without a qualifier.

In Screens I drop type, tap, toast and waitToast, along with the EditText and ShadowToast imports they used. shown and typeCode stay. IdTest loses its copies, and its toast(String) turns into waitToast. Callers of CardSteps.tap and waitText need switching, and those helpers probably need a look or removal. The new tap asserts that the view is shown, so a test tapping a hidden button now fails loudly. Passing runs of the existing suites should confirm nothing relied on the looser tap.